The reference-cache log reader rebuilds its list of logged entity names when the tenant setting is reloaded. Another thread can meanwhile read a half-filled or stale list and wrongly skip or emit cache logging. Readers should only ever see a complete, current list.

Right now the reload path assigns a fresh empty ArrayList straight to the static logObjectList and then adds the trimmed names from the comma-separated tenant property one at a time. A thread checking whether an entity's name is in the list during that window can see an empty or partial list. It may also be adding to a plain ArrayList while another thread iterates it. The field is not volatile either, so other threads have no guarantee of seeing the new reference at all.

My fix is to fill a local list completely and publish it with a single write to a volatile field. Locking every reader would also work, but it is heavier for a log check. A blank tenantId still leaves the old list untouched. A blank property still publishes an empty list. Other static fields such as isOutLog probably deserve the same look. A test should check that a reader never observes a partially built list after reload.